On the case detail screen, when a progress update reports finished, the AI error field takes the screen's general error message instead of keeping its own value. The AI error should stay as it was, so unrelated errors do not show up as AI failures.

In the `ProgressResult` branch, `areEqual` is true when the value equals `CategoryDefault.FINISHED`. The state is rebuilt through `CaseDetailState.copy$default`, with the loading flag set to `!areEqual` and the fifteenth argument set to either `str` or, on finish, a value read from the current state. That fallback reads `errorMessage`. The slot it fills is probably the AI error field, so on finish the general error is copied into the AI error field. The nearby comment says the existing message is kept, which fits only if the same field is read back. I should confirm that this argument position maps to `aiErrorMessage` in `CaseDetailState`.

The fix is to read `aiErrorMessage` from the current state in the finished case. The bitmask and every other argument stay the same. For any other progress value, `str` is still used. A test should set different values for `errorMessage` and `aiErrorMessage`, send a finished progress, and check that `aiErrorMessage` keeps its old value and `errorMessage` is unchanged. A second case should send a non-finished progress and check that the AI error becomes `str`.